The sound recorder helper leaks device resources and loses recordings. Clip names restart from record_android_0.amr every time the app launches, so older recordings on disk are silently overwritten. When the recording folder cannot be created, or when recording is stopped before any sound arrives, the recorder is never freed and the microphone stays held. Playing a clip again, or ending playback, leaves earlier media players unreleased. Recordings from earlier runs should survive, and the recorder and players should always give up the microphone and audio resources once they are no longer in use.

Right now startRecord builds a name from mRandomCount, which is not persisted, so after a restart it produces record_android_0.amr again and overwrites whatever is in record/local. The clean fix is to keep advancing the counter while a file of that name already exists in the directory. I prefer that to saving the counter somewhere, because the disk is the source of truth and nothing else has to be kept in sync. The same naming issue probably exists in the Iflytek helper, which converts PCM to AMR with the same counter, so it should get the same skip loop before converting.

Resource handling has several gaps. If mkdirs fails, startRecord returns with an unprepared but non-null mRecorder, and a later stopRecord would call stop on it. Any exception during setup leaves it in the same state. In stopRecord, MediaRecorder.stop throws when no audio has been captured yet. The catch only prints the error, so release never runs and the microphone is not freed. In every one of these paths I want to release the recorder and set it to null, so that a later stopRecord does nothing harmful. For playback, playRecord makes a new MediaPlayer every time without freeing the old one. I will release the previous player first. endRecord will also release the player and clear it, not just stop it. That means a second endRecord finds no player and hits the NullPointerException, which the catch still prints. I will update the comment so it says that.

The tests should pin this down. Calling playRecord twice should leave the first player in the END state. After endRecord, the second player should also be in END, replacing the old STOPPED expectation. I will also add a shadow recorder whose stop throws and which counts release calls. The test then starts and immediately stops a recording and checks that release happened exactly once.